Pull-to-refresh on the notifications screen is broken. The refresh spinner vanishes right away, before any notifications have loaded, so users cannot tell a reload is still running. A notification with no type name or description can crash the screen while the list is being built. After an empty or error state, a later successful load can leave that state covering the new list. The spinner should stay until the load succeeds or fails, missing type text should not crash anything, and a successful load should always show the list.

In loadNotifications the call to swipeRefresh.setRefreshing(false) comes after getNotifications().enqueue(...). Since enqueue returns at once, the spinner stops before any response comes back, as the method's own comment says. The fix is to stop the spinner where progressDialog.dismiss() already runs, at the top of both onResponse and onFailure, and drop the trailing call. Every ending then clears the spinner: success, a non-zero status, an unsuccessful HTTP response and a network failure. I would rather do this than wrap the call in a try/finally or a shared helper. The callback is the only place that knows the request has finished, and putting the two calls side by side keeps the dialog and the spinner in step.

Inside the loop over items, Log.d("typeName", typeName) and the same call for typeDesc fail if either value is null, because Android's logger rejects a null message. Wrapping each in String.valueOf logs "null" instead. Those values still go into the HashMap for the SimpleAdapter unchanged, and I expect a null there to show as an empty field. That is worth checking on a device. dateArray[2] still assumes a well-formed date string, and I am leaving that as it is.

When the adapter is set, I will hide emptyLayout and errorLayout and make listView visible. Otherwise an earlier failure or empty result can stay on top of fresh data after a retry. I need to check that the failure and empty paths set these views the opposite way, so that switching back and forth works. Tests should cover four cases. The spinner stays on until a mocked callback fires. It turns off on both success and failure. An item with a null type name loads without crashing. A success after a failure shows the list and hides the error layout.